In ConversionPreprocess, log output is attributed to ZiaInsightDecision, because the logger is created under that class's name. This makes conversion-stage messages hard to trace and filter. The file also imports an insights class only for that purpose. Separately, the private helper setPositiveNegativeCluster sets nothing: it computes and returns positive and negative counts, so its name misleads readers. The logger should carry this class's own name, and the helper's name should say what it does. Behaviour must not change.

Right now ConversionPreprocess builds its LOGGER from ZiaInsightDecision.class.getName(). It looks like that line was copied from another class. Every message from the conversion preprocessing is therefore logged under the insights decision class's name, and any logging config or filtering keyed on class names groups it wrongly. The import of ZiaInsightDecision appears to exist only for that logger line. Once the logger uses ConversionPreprocess.class, the import can go, which also removes a dependency from the conversion package on the insights package. The helper setPositiveNegativeCluster(List<Double>) returns a double[] of counts that the caller divides by rowSize to get positive and negative cluster ratios. It mutates no state, so I'm renaming it getPositiveNegativeCluster. Since it is private, the only call site to update is the loop over numericalCols in this same file.

I'm not changing the counting logic or the rowSize-based ratios. This is purely about names. A test doesn't add much beyond confirming that the module compiles and that the positive and negative cluster ratios come out the same as before for a sample column. It could optionally check that the logger name equals ConversionPreprocess's fully qualified name. The same copied-logger pattern appears elsewhere, such as DateCatPairInsight using DateColumnInsight's name, so that one gets the same fix alongside this, plus some local-variable renames in nearby classes.